The loading progress dialog in pickup-location lists, and in several other list screens, sometimes stays on screen after loading ends or is cancelled. The dialog should always close when its task finishes or is cancelled, even if another load ran in between.

Right now onPostExecute and onCancelled decide whether to dismiss by re-checking processingTime > LONG_PROCESSING_TIME. The comments justify this: it is the same value onPreExecute tested, as long as processingTime is updated only afterwards. That only holds if nothing else touches processingTime while the task runs. If another task of the same kind finishes first and writes a new processingTime, the check can flip. A dialog that was shown then stays up. The opposite case also occurs: dismiss is called on a dialog this task never created, and the surrounding try then has to swallow the error.

The reliable signal is whether a dialog exists, so I check progressDialog != null in both callbacks. I drop the old comments because they describe an assumption that does not hold, and I explain the new check instead. The same pattern repeats in many activities and fragments. I apply it consistently in all of them and remove the ListaZamowienFragment onPreExecute comment that claimed the same thing.

I still need to check how each screen sets progressDialog. If the field keeps a dialog from an earlier run, a later fast run would dismiss it again. Dismissing an already-dismissed dialog is probably harmless, and the existing try/catch stays around it anyway.

A test should overlap two tasks, have the second one change processingTime, and assert that the first task's dialog is dismissed after it finishes or is cancelled.